The constructor of MainAdapterEmailWindow has parameter names that do not match what they carry. Names like messageId, helpLabel, readOnly and password hide that they are the sender, window title, show-recipient flags, body and subject. Anyone wiring up this email window is easily misled. The names should match the EmailWindow superclass.

The MainAdapterEmailWindow constructor takes ten values and forwards seven of them unchanged, in the same order, to the EmailWindow superclass. Its local names, though, are messageId, helpLabel, readOnly, allowAttachments, action and password. They probably reflect what some caller once thought the slots meant, not what EmailWindow does with them. Going by what the superclass probably expects, the slots really are the sender, the window title, whether to show the To field, whether to show Cc/Bcc, the body and the subject. Attachments is the only name that already fits. A maintainer reading "password" in the seventh slot could easily pass a credential where a subject belongs.

I'll rename the parameters to from, title, showToAddressUIObject, showCcBccUIObjects, body and subject, and keep the order and types exactly as they are. That way no call site has to change and behaviour stays identical. The remaining constructor body (mainAdapter, fcainitBean, currentInvoice assignments) is untouched. I still need to check EmailWindow's constructor signature to confirm the names match its meaning. There is nothing new to test beyond the code compiling.